Changing my profile picture with the camera does not work on devices whose camera app only hands back a small preview instead of a saved file: the picture on my profile stays the same and nothing is uploaded. When the app cannot work out a file path for the picked or captured image, the profile screen can crash instead of just leaving the picture alone. A preview-only camera result should become my new picture and be uploaded as it is, and a missing or unreadable image should be ignored quietly.

In onActivityResult, the camera branch that has no file to read from takes the Bitmap out of data.getExtras().get("data") and then drops it. Nothing sets it on playerImage, nothing fills changedPlayerImage, and updatePlayerPicture is never called, so the user sees no change. The file-based branches call getResizedBitmap(filePath) in a try block that only prints the IOException and then goes on to call bitmap.getWidth() on a null bitmap. A null filePath is worse: new FileInputStream(null) probably throws a NullPointerException rather than an IOException, so the catch does not apply at all.

For the preview case I will treat the small Bitmap as the final image. I will set the tag to "1", show it, turn it into a string with bitMapToString, and upload it. It is too small to be worth cropping, and the cropper probably expects a file anyway. For failures I will make getResizedBitmap throw FileNotFoundException when the path is null, so every failure goes through the existing IOException catch, and both catch blocks will return instead of falling through. I prefer this to null checks at each caller because the contract lives in one place and the javadoc can say it. The touch listener on the picture also returns false today, which leaves the event unconsumed so it probably goes on to further handling after handleImage1. Returning true consumes it.

MyProfileFragment duplicates this logic, so it needs the same changes. A test should check three things. A camera result that carries only the "data" extra should end up shown on playerImage and uploaded. A result without a usable path should leave the screen running with the picture unchanged. Tapping the picture should open the chooser exactly once, on both the activity and the fragment.